The locations screen's back button has no click case in the shared ClickListener, so it cannot be wired through it. Tapping it should behave exactly like the system Back action. Today any value the listener doesn't recognise falls into the user-consent path instead.

ClickListener chooses its behaviour by sortType. Case 0 is the snackbar action, 1 an account row, 2 the sort dialog, 3 the latency-zero choice and 4 search navigation. Every other value goes to the else branch, which casts target to UserConsentFragment. So if the locations screen's back button used this listener with a new value, it would land in the consent branch and throw ClassCastException. I am adding case 5, which casts target to FragmentActivity and calls onBackPressedDispatcher.onBackPressed().

I prefer the dispatcher to calling finish() or popping the NavController directly. The dispatcher runs whatever back callbacks the activity has registered, so the button and the system Back key behave the same. A wrong target type still throws ClassCastException, which is the listener's existing contract. I'll extend the case comment to cover 5 and add the FragmentActivity import.

The locations screen probably still needs a look to confirm it passes its activity as target with value 5. A test should click the button and check that the activity finishes or the back callback runs.